Two crashes or glitches on the home tabs, tracked as issue 19. On the first tab, tapping the shop entry sends a shop-status request. If the cached user is cleared before the reply comes back, handling that reply throws, and the certification page never opens. On the invitation tab, if the fragment's view is destroyed while its pages are loading and is then recreated, the pages and category tabs can come back wrong or doubled, or the app crashes.

Both tabs should survive these lifecycle timings. The status reply should still lead to its page. A recreated invitation tab should show its two pages and its category tabs exactly once, with the recommended list loaded.

In HomeOneFragment, the shop-status reply handler reads JZApp.getUserInfo(). It then calls setShopstatus on the result and saves it, and only after that looks at isActivity to decide where to navigate. Nothing checks the cached user for null. If the user info is gone by the time the reply arrives, for example after a sign-out or a cleared cache, the handler throws a NullPointerException inside the Rx subscriber. The navigation after it never runs. The fix is to save the status only when there is a cached user, and to let the navigation go on using the status from the reply. The status is still in the local `status` field, so nothing is lost by skipping the save. Abandoning the reply instead would leave the user's tap with no effect.

HomeThreeFragment builds its view with a fresh pair of InvitationOneFragment and InvitationTwoFragment every time the view is created. It adds them to the `fragments` field and wraps them in a TitleFragmentPagerAdapter built on getFragmentManager(). The field outlives the view, so after a detach and attach the list probably holds four entries. The outer manager also still holds the old page fragments under the ViewPager's tags, which likely mismatch the new instances. Nested pages belong in getChildFragmentManager(). There the children follow the parent's lifecycle, and a recreated view finds the same two instances still registered. So I only create the two pages when the list is empty, and I build the adapter on the child manager. Clearing the list and recreating the pages every time would fight the child manager, which still holds the old ones.

Edge cases matter. Requests started by the first view can return after it is gone. The page fragments' own loaders then have to cope with a missing view. Whether they do probably needs a look in InvitationOneFragment and the category-tab loading. The category tabs also have to be rebuilt exactly once on the new view and not appended to. The test has to pin that down, since I can't rule out duplicates by reading one spot.

For tests I use RxJavaPlugins.setErrorHandler to collect undeliverable or crashing errors, and I reset it in a finally block.

The first test opens tab 0 and taps tv_shop_goods_price. While the request is in flight, it calls XhxBaseApp.saveUserInfo(null). It then waits for either a crash or a started activity, and asserts that there are no crashes and that ShopCertificationActivity was started. The short sleeps give the request time to leave with the session before the cache is cleared.

The second test opens tab 2 and waits until the TabLayout matches category/listTree. It detaches, attaches and detaches again while the loads are in flight, waits, then attaches once more. On the new view it asserts that there are no crashes, that the tab count equals the category count, that the vp_content adapter has exactly 2 pages, that the InvitationOneFragment's view is parented to that ViewPager, and that its rc_invitation list reaches the size of solicit/req/getByInterest. Both tests need a small `moment` helper that spins the main looper for a set time.